When images are picked, the city recorded for each one is wrong. The location lookup answers with the city and the address joined by a slash, and the whole string ends up in the city field. The city should hold only the city name, with the address kept in its own field.

In PickerUtil, both callbacks, the one from getCityByLatLng and the one from getCity, treat the message as the city outright and store it in imgMap["city"]. The address is then read from MemoryCache under "address" and stored in imgMap["address"]. The lookup's answer is "city/address", so at present the city field carries the address as well. The fix is to keep only the part before the first '/' by using substringBefore('/'). I'll keep reading the address from the cache instead of also splitting it out of the message, so the two branches keep working as they do today. If the message has no slash, substringBefore returns the whole string, so a bare city still works.

I'll add a short comment at each of the two call sites. A test should place the phone at a known spot, pick images through the picker, and check that every image gets just that city plus the address from the cache. It should cover both the lat/long branch and the branch where the memory cache is empty.